When a task submitted to the TaskManager worker pool fails, the exception vanishes. It is held inside the future, which nobody reads, so nothing is logged. Failed tasks should produce an error log entry carrying the task id and the exception, so failures can be diagnosed.

Right now the execute path wraps a WorkerThread in a MyFutureTask and hands it to m_aWorkerExecuteThreadPool.execute. WorkerThread.call just returns runTask(m_aTask). Anything runTask throws, whether DBUpdateException, DBInitException or a runtime error, is captured by the future. The comment even says executing it does not log or rethrow. Since the future's result is never fetched, the failure is silent. All the log shows is "Executing task" for that TaskId, and nothing after it.

I could read the future somewhere or override a completion hook on MyFutureTask, but that class's behaviour still needs a look. Catching Throwable in call is the simplest place. It sees every failure, has m_aTask at hand for the TaskId, and can log with LOG.error before rethrowing. That way the future still holds the exception as before. Rethrowing a caught Throwable works under precise rethrow because the try body only declares DBUpdateException and DBInitException. I also need to update the comment in the execute method. A test should make runTask throw and check that one error entry containing the task id is logged and that the future still reports the exception.